When the test suite opens the main window the way the app's start does, a trial reminder and an update offer can pop up afterwards. Nothing answers them, so they sit open and every dialog the tests later expect is held up behind them, stalling the run. The tests should share one window and run unattended.

Right now mainWindow() runs Aer.AerApp.start on a new Stage once, under a lock, and then hands back Aer.AerApp.mainWindow(). Each modal dialog waits in a nested event loop, so if the "You have 30 days left in your trial." reminder or the "An update to Aer is available" offer is left open, later dialogs the tests drive cannot proceed. I can't answer them once right after start, because they may show up at different moments after it. So I start a daemon thread that, every 100 ms for up to 600 rounds, posts a Platform.runLater check. The check looks up each dialog by its header and fires the button whose text matches, "OK" for the reminder and "No" for the update. A check that finds nothing does nothing, and the thread stops on interrupt. Being a daemon, it can't keep the JVM alive.

Since the window now lives for the whole run, the @AfterAll hooks in AerServerWindowTest and AerFormsTest that close the server and window and remove them from _mainWindows have to go. AerFormsTest keeps only its folder cleanup, and its php lint assertion now reports the output it got. A test should confirm that a later dialog-driven step, such as typing a script name, still finishes.